The personal-center function container types its row bindings with an unclear interface, `a_2`, imported from `j4`. The binding classes are moving to the standard `ViewBinding` interface, and this container must follow. Otherwise it no longer compiles against them, and the message-row badge update can no longer find its binding. Behaviour should stay the same: rows are stored and looked up by key, and the badge reflects whether tips were read.

Today `itemViews` is a `HashMap<String, a_2>` keyed by names such as "app_message". `updateMessageBadge` fetches that entry as an `a_2`, checks whether it is a `TextViewAndViewBinding`, and toggles the badge from `UserManage.getUserBean().hadReadTips`. The binding classes (`SimpleLabelBinding`, `CardItemBinding`, `LoadingOverlayBinding`) are switching to `androidx.viewbinding.ViewBinding` and gaining `getRoot()`. So the map's value type and the local in `updateMessageBadge` become `ViewBinding`. I keep the map rather than adding typed fields per row, because the key lookup and `instanceof` check already cover the one row that needs special handling. `TextViewAndViewBinding` and every binding put into the map still need a check that they implement `ViewBinding`, or the puts will fail.

The constructor also assigns `AiFuncUtils.weakContext(context)` straight to a `Context` field. Other callers now cast the result, so weakContext probably returns a wider type, and I add the same `(Context)` cast here. A test should build the container and confirm the stored context is usable for inflation. It should also confirm that `updateMessageBadge` still updates the "app_message" row for both values of `hadReadTips`.